Some names and comments in the sticker pack download screen no longer say what they mean. The field that holds how many stickers to list is called `loop`, which hides its purpose. Two comments point at specific line numbers ("Line 133", "line 301") that drift as the file changes and will soon point at the wrong code. In the pack list screen, the fetch method has a generic name. The cleanup should make the code describe itself and keep behaviour exactly the same.

In the download activity, the `loop` field is set to `thePack.getLength()` when `userDb.isDownloadedAndEnabled(thePack.getSlug())` is true, and to 8 otherwise. It then bounds the `for (int num = 1; num <= loop; num++)` loop that lists stickers. The value is really the number of stickers to show, so I'm renaming it `stickerCount`. The assignments and the bound stay the same. The inclusive `<=` and the start at 1 must not change, or the preview would show the wrong number of stickers. Before renaming, I should search the file for any other use of `loop` so none is missed.

The two comments are the other problem. One says SD_CARD must end with a separator and that "Line 133" relies on this. The other says the zip name must match the name saved "at line 301". Line numbers go stale with any edit, so I'll name the code instead: the remove button's path, and the saved file name from the download. The claims themselves stay the same. SD_CARD is still used as a plain prefix, and the download URL still ends in thePackZip.

In the pack list screen, `makeJsonObjectRequest` builds a `JsonArrayRequest`, so the name is misleading as well as vague. I'm renaming it `requestPackList`. Its call sites have to change with it: the background thread, the try-again button's listener, and the comment above the thread. The method is public, so other callers elsewhere in the project still need a look. No logic changes, so there is nothing new for a test to check. A build confirms the renames are complete. A quick run-through should show 8 stickers for a pack that isn't downloaded, and the full count for one that is.